The app-update test waits for the download notification to show "100%" and then checks the saved update.apk and the activities that were started. The notification can reach 100% before the update service has finished handling the completed download, including its check of the downloaded file, so the later checks can run too early. The test should wait until the service has really finished with the download, and only then check the notification, the file and the started activities.

Right now the test starts MyService with the intent whose url extra is the bizaia-2.apk link, then polls the notification with AppHost.waitFor for up to 10000 ms until progressText of notification 0 reads "100%". After that it asserts that update.apk in the external cache dir is not empty and drains AppHost.nextStarted. The trouble is that progress reaching 100% is not the same as the service's finish handling having run. The service's own download listener, registered under the tag "update", probably verifies the signature in onFinish and only then moves on, so the test can race ahead of it.

Instead of polling a UI side effect, I will register a second DownloadListener on the same "update" tag through DownLoadHelper.getInstance() and set a flag in its onFinish. I then wait on that flag with the same 10000 ms limit. The other callbacks stay empty. This relies on listeners for one tag being called in the order they were registered, so mine runs after the service's listener and its signature check. That ordering is worth confirming in the download library. Registering after startCommand is fine as long as the download cannot finish before my listener is attached. With a local test server that is probably true, but I still need to check it.

Once onFinish has fired, the notification should already say "100%", so a plain assertEquals replaces the polling. The test then pins down that the file exists and that the next started activities come after the service has fully handled the completed download. The new imports are DownLoadHelper, Progress and DownloadListener.